Meeting rating states and the code that reads them use inconsistent field names, so the meetings feature does not compile and the names hide meaning. Rating states should carry names that describe their UI role: the recorded feedback, whether it is editable, whether "not held" is offered.

Right now `RatingStateGenerator` builds `MeetingRatingState.FeedbackExists` with `status` and `isMeetingRatable`, and `GiveFeedback` with `isMeetingOrganizer`. The consumers disagree with this. The past-meeting view holder and `PastMeetingsRatePromptResolver` read `isEditable` and `isNotHeldAvailable`. The model itself probably names its fields differently again. I am settling on `feedback`, `editable` and `notHeldAvailable` because they say what the UI does with each value. It shows the feedback text, toggles the edit button, and toggles the not-held button. Keeping `isMeetingOrganizer` would tie the state to a role check instead of the action it enables.

The values stay the same. `editable` still comes from `isPastConfirmedMeeting`, and `notHeldAvailable` still comes from `isUserOrganizer`. Only the argument names move. `MeetingRatingState`'s declaration needs a look so it matches. So do the readers in the view holder and the prompt resolver, plus any other meeting models whose ID and field names are being aligned at the same time.

A test should cover three cases. An existing rating on a past confirmed meeting gives `editable` true. A ratable meeting for the organizer gives `notHeldAvailable` true. No rating on an unratable meeting gives `NoRating`.